The action dispatcher no longer fits the order-tracking, lifecycle and channel code it depends on. The classes it uses have been reworked: the two order types have traded roles, and several accessors, fields, dispatcher names and a logger constant now have new names. As a result the dispatcher does not build. It needs to be brought in line with those APIs while keeping its behaviour exactly as it is. That covers BLE state recording, error handling, the immediate and tracked result paths, channel selection, and cancelling orders early when the Bluetooth connection drops. Issuing vehicle actions depends on this class working.

Today the dispatcher records the lifecycle state type for BLE requests through `lifecycle.getState()`. It treats the dispatch outcome's order as an `OrderRequest` that carries a `command`, an `id` and a `results` map. It wraps that in a `PendingOrder` holding `behavior`, `timeoutTask`, `progressHandler` and `completionHandler`, and stores the wrapper in `orderTracker.pendingOrders` under the order id. Results are applied to every action through `orderTracker.setResults`. The dispatcher picks `channels.primaryDispatcher` for ordinal 0 and `channels.secondaryDispatcher` for ordinal 1. It logs a bad channel through `CommandDispatchers.logger`.

The surrounding code now uses other names. The lifecycle exposes `getLifecycleState()`. The order that travels through dispatch is now a `PendingOrder` with `order`, `uuid` and `actionResults`. The tracked entry is an `OrderRequest` with `behavior`, `timeoutTask`, `progress` and `listener`. The tracker applies a result with `applyResultToAll`. The channel holder names its dispatchers `httpDispatcher` and `bleDispatcher`, and `CommandDispatchers` exposes `LOGGER`. So in this class the two order types simply trade places, and every reference has to follow them.

I keep this purely mechanical. I could restructure the outcome handling while I am here, for example by folding the switch over the outcome kind into the order types. But doing that together with a rename would make any change in behaviour hard to spot. Each site therefore keeps its control flow and only changes type and member names. The ordinal mapping also stays as it is: 0 still goes to the first dispatcher and 1 to the second. Only the field names change, to http and BLE. The comment still talks about primary and secondary, and that reads fine against the new names. Since the state is recorded only for `CommunicationChannel.BLE`, ordinal 1 is probably the BLE channel, which fits the new name.

The edge cases I must not disturb are in the error and drop paths. When dispatch fails with a `TechOnlyException`, the entry for the order id is removed and its timeout task is cancelled before the failure is reported. The FINISHED progress goes to the entry's own handler if one existed, and otherwise to the caller's `progressHandler`. In the tracked path, `put` keyed by order id still lets a second order with the same id replace the first. In `onLifecycleStateChange`, only `CANCEL_EARLY` entries are finished, with `BLUETOOTH_CONNECTION_DROPPED`. Each one gets its timer cancelled, is reported through `progress` and `listener`, and is removed through the iterator so the map can be changed while it is being walked. The iterator's type parameter moves to `Map.Entry<ByteString, OrderRequest>`.

Other code has to agree with this. `OrderTimeoutTask` is built from the tracker, the remaining time and the order, so its constructor must now accept a `PendingOrder`. The `OrderRequest` constructor must take the order, behaviour, timeout task, progress handler and completion handler in that order. `PendingOrderManager.logger.verbose` is still used for the early-cancel message, and that message now logs `uuid` and the keys of `actionResults`. The outcome types that carry `order` should be checked to make sure they were retyped the same way. Any other caller of `setResults` or of the old dispatcher fields probably needs the same treatment.

Tests should pin down behaviour, not names. A dispatch on ordinal 0 should go through the HTTP dispatcher and one on ordinal 1 through the BLE dispatcher. Any other channel should log the error and surface as a `TechOnlyException`. A no-acknowledge outcome should yield `SENT_WITHOUT_ACKNOWLEDGE` for every action, with FINISHED progress. A tracked order should report WAITING_FOR_RESULT and be stored under its id with a scheduled timeout. A dispatch failure should cancel that timeout and remove the entry. A BLE drop from CONNECTED should finish only the `CANCEL_EARLY` entries and leave the rest pending.